The Robolectric test host starts MainActivity but does not set up the whole environment the app depends on, and it gives tests no way to let animations play out. A share or "send via" flow has no system chooser to resolve to. The Picasso content provider, which the platform would normally create at app start, is not there. Animated views such as the navigation drawer or the list never progress. Tests of the main screen and saved locations need these to behave as they do on a device.

Right now the launch helper in Host grants location permissions when asked, marks GPS as a system feature, can clear the first-run flag, then builds and sets up MainActivity with an ACTION_MAIN intent and idles. There is nothing else. Under Robolectric the package manager only knows what is registered on it, so an Intent.createChooser probably resolves to nothing. Manifest content providers such as PicassoProvider are probably not started for us either, so any Picasso call may fail because its context was never set.

I register the system ChooserActivity under the "android" package with addActivityIfNotPresent. I give it an ACTION_CHOOSER filter with CATEGORY_DEFAULT so chooser intents resolve to it. I also call Robolectric.setupContentProvider(PicassoProvider::class.java). All of this goes before the activity is built, because the app may use either one during onCreate. I do it once in launch and not in each test, so every test gets the same environment.

For animations, idling the main looper alone does not move ValueAnimator or RecyclerView item animations forward. Those need draw passes. I add a frames helper that draws the decor view into an ARGB_8888 bitmap canvas the size of the root view and advances the clock 16 ms each time. By default it runs for about a second of frames. One thing to check: the bitmap needs a non-zero width and height, so the root must already be laid out when frames is called. With a millis value below 16 it runs zero frames. Tests should show that the drawer finishes opening or closing after frames, and that a share action resolves to the chooser and does not throw.